Switching the travel mode between driving, walking and auto should immediately re-fetch the route estimate for the chosen mode. Today the mode buttons trigger a general trip refresh, which does not clearly recompute the route, so the displayed estimate can lag behind the selected mode.

Each of the three mode buttons in TripActivity shows a toast where relevant, sets myModeText to "driving", "walking" or "auto", and then calls tripService.refreshTripInfo() under a "force refresh" comment. What the user needs after a mode change is a fresh route estimate for that mode. A broad refresh is the wrong level for that, and the other files I'm touching probably split out or rename the route-fetching part of the service. So all three handlers should call tripService.fetchRouteEstimate() instead.

I'm updating all three buttons together so no mode keeps the old path. The new service method has to read the mode that was just set, so I still need to check where the mode value lives and that it is updated before the call. Any other callers of refreshTripInfo also need a look. A test should confirm that tapping each button triggers exactly one route-estimate fetch using the newly selected mode.